The alarm calls for the rain notification cancel and the shared alarm scheduler pass bare integers (1 and 0) as the alarm type. The code depends on comments to say what they mean. Readers should see the wake behaviour of each alarm directly in the call, with no change in behaviour.

In scheduleNotificationCancel, RainNotificationController converts the cancel delay time to GMT and calls alarmManager.set with the literal 1. A comment explains that 1 is AlarmManager.RTC, so the alarm does not wake the device. AlarmScheduler does the same thing in setExactAlarm and in the API 31+ branch of setAlarmAllowWhileIdle, passing 0 with a Javadoc note that it means RTC_WAKEUP. The values are correct, but anyone reading the call has to trust the comment. A typo in the number would change wake behaviour without any visible sign.

I'll use AlarmManager.RTC and AlarmManager.RTC_WAKEUP by name and shorten the comments so they keep only the reasoning: why the cancel is allowed to wait for the next wakeup after noon. Because the constants have the same values, behaviour stays the same. A test that checks the alarm type passed for the cancel, and for both scheduler paths, would pin this down.